UEBA table reports fail when business hours are enabled for a report but no business hours are configured, because the business-day list comes back null. Such reports should still generate, returning results with no hour-based filtering, as the UEBA chart reports should too.

In UEBATableReportComponent, when a non-zero businessHour mode is set, the code loops over `days` (filled only when getBusinessHours returns a value) to build `businessDays`. It then applies mode 1, which keeps business days whose hour lies in [FROM_TIME, TO_TIME), or the complement for other modes. If no business hours are configured, `days` is null. Calling `days.length()` then throws, so the report cannot be produced.

I'll guard the loop with `days != null` and add a leading `days == null` branch that applies no hour filter. The other choice would be to treat a null list as empty, but that would push an empty UEBA_DAY_OF_WEEK terms query into `must`, which probably matches nothing or wrongly filters everything. UEBAChartComponent has the same loop and the same branching, so it needs the identical guard. A test should configure a report with business hours enabled but no business-hours setup. It should check that no exception is thrown, that no day or hour clause is added, and that modes 1 and other values behave as before when `days` is present.